Hit-testing on area series never works. Asking an area series which data item lies under a point always answers "none", whatever point is passed, so tooltips and selection cannot pick out an area item. Column series have the same gap. An area series should report the item whose category is nearest the point's horizontal position, and report none when the point is beyond either end of the data. Separately, drawing an area series with no outline or trendline paint set should draw nothing for that part and not crash.

Right now `dataPoint` in AreaSeries fetches the category and value axes and, when both exist, calls `unscaledPosition` on each for the point's x and y. It throws both results away and always returns -1. It also calls `dataChart()` several times without checking it for null. As written it does nothing useful and can only fail. The draw path has a similar gap. It calls `outlinePaint()` and `trendlinePaint()` and passes the results straight to `canvas.drawPath`, so a null paint, probably from a series with no outline or trendline brush, would crash the draw.

For an area, the natural hit is the nearest category, not a shape test. The filled region covers the whole width between items, so I'll use x only. I'll take `getCategoryAxis()` as a `CategoryXAxis` so I can ask for `groupCenter(getGroup(), window, viewport)`. I subtract that offset from `pt.x`, unscale it to a category coordinate and `Math.round` it. Rounding gives the nearest item, and a point more than about half a category past either end rounds outside the range. I then accept the index only when it is at least 0 and below `uniformDataSource.size()`, and return -1 otherwise. The y coordinate is no longer unscaled at all. I still require the value axis to be non-null, because a series without one isn't really drawable. I'll also check `dataChart()` for null up front, and read the window and plot-area rects once.

ColumnSeries gets a real `dataPoint` too, but with a stricter test. It uses the same nearest-category rounding, then checks that the point lies inside that item's column, from its value to the zero line and half a group width either side of its centre. That fits a bar shape, not an area, so the two intentionally differ.

In drawing, I'll wrap the outline's alpha, style and `drawPath` calls in a null check on `linep`, and the trendline `drawPath` in a check on `trendlinep`. Tests should cover these cases: a point at each category centre returns that index; points just inside and just past half a category beyond the first and last items; an empty data source returns -1; a null chart or missing axis returns -1; and drawing with null outline and trendline paints completes.